The Room update adapter for CardanoNft still reads the entity's fields directly: index, policyId, assetName, balance, name, decimalPlaces, image, imageB64, projectName and addressType. CardanoNft is meant to expose these through accessors instead, as is happening across other entities such as AdaTransaction. The adapter should keep binding the same values in the same order so NFT updates keep working after the model change.

Right now the adapter's bind method casts the entity to CardanoNft and reads its fields directly. It binds thirteen parameters: eleven SET columns, then the index and assetId again for the WHERE clause that matches the row's original key. When CardanoNft moves to accessors, probably as a Kotlin class with properties, direct access to those members will no longer compile. The fix is to call getIndex(), getPolicyId(), getAssetName(), getBalance(), getName(), getDecimalPlaces(), getImage(), getImageB64(), getProjectName() and getAddressType() in the same positions. I'll keep nft.assetId as a direct read in both places it appears. That member presumably stays a public field, perhaps exposed with @JvmField, but I still need to check.

Bind positions and types must not change. Balance still goes through BigIntegerConverter.toText, and index and decimalPlaces are still cast to long. Position 12 has to use the same getIndex() as position 1, so the WHERE key stays consistent. The AdaTransaction insert adapter gets the same treatment. A test should update an existing NFT row and assert that every column round-trips, with the row matched by index and assetId.